The payment result handler in the main activity crashes when the returning Intent has no extras, or has extras but no pay_result. These callbacks should be ignored quietly, the same way a null Intent already is, with nothing forwarded to IAPUppay. A second issue is that the screenshot directory path loses its trailing separator when the app falls back to the top-level directory. Code that appends file names to that path then builds the wrong paths.

Right now onActivityResult returns early only when data is null. It then calls data.getExtras().getString("pay_result") and runs str.equalsIgnoreCase right away. An Intent with no extras makes getExtras() return null, so that line throws. An Intent carrying only other extras gives a null str, and the equalsIgnoreCase call throws. I'll read the value with data.getStringExtra("pay_result"), which returns null in both cases. Then I'll return when str is null, the same way the null-data case returns. That keeps the existing mapping: success gives 0, fail gives 1, cancel gives 2, and any other non-null value still gives ret 0 with an empty message. The comment above the early return should say that a missing pay_result also forwards nothing.

In createScreenShotsDir, the success path assigns strDestDir. The mkdirs-failure branch and the catch block assign the bare strTopDir, and the Javadoc says this plainly. Callers probably concatenate file names onto SCREEN_SHOTS_DIR, so the fallback should end with File.separator as well. I'll fix both fallback branches and update the Javadoc. I should still check whether strDestDir itself ends with a separator so that every branch matches, and whether any caller adds its own separator, which would now give a double one.

The pay-result tests should confirm that a plain new Intent() and an Intent holding only an unrelated extra both forward nothing, just as a null Intent does. The existing success, fail, cancel and unknown cases should keep passing.